Callback classes across the app implement a one-argument callback interface and return a Unit type, but each file imports these from a different package. LoginResultHandler should use Kotlin's standard one-argument function type and Kotlin's Unit, so callbacks interoperate with Kotlin code consistently.

LoginResultHandler implements ValueCallback from the callback package and imports Unit from unit. Its kind field selects the behaviour. Kind 0 opens the forgot-password screen, and any other kind treats the value as an AuthState login result. The other callback classes do the same thing against different packages: cm, functions, lambdas and callbacks for the interface, and base, core, lang, pl, basics and results for Unit. Because of that, the same concept appears under several incompatible names. Kotlin callers, such as the pasteListener on PasteActionEditText, expect the standard function type.

I am replacing the imports with kotlin.jvm.functions.Function1 and kotlin.Unit and changing the implements clause. I am not adding another shared adapter interface, because Function1 is what Kotlin lambdas already compile to. The invoke(Object) signature stays the same. I still need to check that every return in the class uses Unit.INSTANCE from kotlin. I also need to check that the callers that construct this handler accept a Function1. A test should confirm that kind 0 still opens forgot-password and that other kinds still process the login result.